The area-code event between the country/region picker and the login screens, like other event-bus codes, is a bare number such as 2000 repeated in each sender and receiver. That makes the coupling easy to break. Each place should refer to one shared, named code instead.

In ForgetPasswordInputPhoneFragment, onReceiveEvent checks event.getCode() == 2000, treats the data as a String area code, and falls back to "+86" when it is null or empty. The same literal 2000 is posted by SelectCountriesRegionsFragment and checked in PhoneLoginFragment and PhonePasswordLoginFragment. Nothing ties these together, so a typo or renumbering in one place silently breaks the handoff. Other screens have the same problem with 2001, 1005, 1007, 1020, 11000 and 11001.

I'll use the shared EventCode constants from lib_base.eventbus, which is where EventMessage already lives. In this file that means EVENT_LOGIN_OBTAIN_AREA_CODE plus the import, and the same swap goes into the other senders and receivers. The constant has to keep the value 2000, and the String payload contract must stay the same. Since these codes are probably switch cases in places like SelectLoginFragment, each constant has to be a compile-time int. A test should post the picker event and check that this fragment receives the area code and applies the "+86" fallback.